When a user likes someone through the like presenter, the server never records the like. The presenter only fetches that person's profile and shows it, so the action looks successful while nothing is stored. Loading from the like flow should send the like for the given user id to the server and then show that user's details, as before.

Today `loadUserInfo` subscribes to `api.getUserInfo(userId)` on the io scheduler. It then maps through `toUserConverter(userId)`, whose `call` ignores the emitted `HttpUser.RetGetUserList`. Instead, it makes a separate blocking `api.getLikeUserInfo(uid)` request and converts the first entry of the user list. So the only network calls are profile reads, and the like itself is never sent. The fix is to start the chain from the client's `user/likeu/` call instead. I will retype the converter as a `Func1<HttpRelation.RetLikeU, UserInfo>` and drop the now-unused `HttpUser` import. I am keeping the converter's existing shape rather than restructuring it into a `flatMap` chain. It already discards its input and reads the user from `getLikeUserInfo`, so only its input type has to change. The map sits before `observeOn`, so that blocking read still runs off the main thread.

Some edge cases remain. `getUserList(0)` still assumes a non-empty list. The `RetLikeU` payload is not inspected, so a rejected like is probably surfaced only if the client's `call` turns it into an error. That error path still needs a look. A test should check that `loadUserInfo(id)` issues the like request for that id and no longer calls `getUserInfo`. It should also check that the view receives the first user from `getLikeUserInfo(id)`.